When a stale GATT from an earlier DistoX BLE session reports a late disconnect, it resets notification readiness for whatever session is current. The newer, working connection then looks not ready. A late disconnect from an old GATT should leave the current session's readiness alone.

In the STATE_DISCONNECTED branch of DistoXbleBleController's connection-state callback, notifyReady is set to false before anything else. After that the gatt is closed. Then gattRef, rxCharRef and txCharRef are cleared, but only if gattRef still points at this callback's gatt. The identity check was added so that a disconnect arriving late from an older GATT cannot wipe a newer session's references. The readiness flag sits outside that check, though. A late disconnect can still flip notifyReady to false after the new session has enabled notifications, and writes or readiness waits in the new session would then fail or stall.

The fix is to move notifyReady.set(false) inside the same gattRef identity check, so readiness is cleared together with the references. I still close the stale gatt without any condition, because it has to be released whether or not it is current. I am not adding a separate session token; the existing reference comparison is the natural guard. The same pattern appears in CavwayBleController, BricBleController and GattNotifyLink, so they get the same change. A test should pin down two things. First, a disconnect callback from a superseded gatt leaves notifyReady true and the refs intact. Second, a disconnect from the current gatt clears both.